In TrimVideoActivity, the text a user types into the feedback dialog goes into a mutable activity field and is read back later when the email intent is built. This stray state is easy to misuse. The feedback text should go straight into the email body without being kept on the activity, and sending should behave exactly as before.

Right now `startFeedback(String content)` in the listener writes the text to `activity.feedbackContent` and then calls `toMailFeedback(activity)`. That method reads the field back into `Intent.EXTRA_TEXT`. The field has no purpose beyond carrying one value across a single call. It also keeps the text on the activity after the mail chooser opens, and it lets the body depend on whatever was written last. The cleaner fix is to give `toMailFeedback` a `content` parameter, use it for `EXTRA_TEXT`, and delete the field. Making the field final or clearing it after use would still leave shared state.

Nothing else in the intent changes: same recipients, CC, subject, `message/rfc822` type, and the chooser wrapped in the existing try/catch. I still need to check that no other code in the class reads or writes `feedbackContent` before I remove it. A test should confirm that the started intent's `EXTRA_TEXT` equals the string passed to `startFeedback`, including an empty or null string.